The analytics reporting methods are called with inconsistent argument names: the same idea appears as screenToReport, currentScreenName or screen, and as basketType or deliveryTypeToReport. The calls should use one shared naming so they are easier to read and keep in sync across screens.

In this login-by-email fragment, the call to reportLoginFormVisit passes named arguments screenToReport, isUserLocalizedToReport and deliveryTypeToReport. The call to reportLoginErrorVisit passes screenToReport and isUserLocalizedToReport. The "ToReport" suffix is noise, and the rest of the codebase is being settled on viewClassName for the screen's class name, isUserLocalized, and deliveryType. Since the call sites use named arguments, the parameter names on the analytics manager are probably being renamed to match. Every call site then has to follow, or the build breaks.

Here I only rename the keyword arguments. The values stay the same: javaClass.simpleName, viewModel.isUserLocalized() and viewModel.deliveryType for the form visit. For the error visit they are viewModel::class.java.simpleName and isUserLocalized(). The onResume comment about reporting on every resume still holds. Other callers need the same treatment, such as the technical-break activity and the cart, upsell and purchase reporting. Compiling the project is the main check. A test should confirm the same values still reach the analytics events.